The private helper in LineupDraft that loads the emergency players from JSON has a misspelled name, setEmgergency. That makes it hard to find by search and looks careless next to setBench. It should be spelled correctly, with no change in behaviour.

The lineup-loading code calls setBench and then, if emergency is non-null, calls setEmgergency with the JSON element, the PlayersRepo and the LifecycleOwner. The helper reads the element as a JSON object and walks its entries, whose keys must be numeric strings. The only problem is the typo in the name. Someone searching for "emergency" to trace how emergency players are restored would miss this method. I rename it to setEmergency and update the one call site in the same class. I leave the parameter name emgJson and the local name emgObj alone because they are ordinary abbreviations, not misspellings.

Because the method is private, no code outside the class can call it under the old name. Still, I want to search the rest of the project for any textual reference, such as reflection, comments or docs, and fix those too. Behaviour stays exactly the same, so no new test is needed. The existing tests for loading a lineup with emergency players should still pass, and a successful compile confirms the call site matches.